In the chapter layout's justification step, the variable that holds the summed width of the ASCII-printable characters is named `nonEnglishsWidth`, which says the opposite of what it holds. Rename it so the name matches its contents. Justification must behave exactly as before.

In `BookReaderChapterVM`, lines after the first that are narrower than `contentSize.width` get justified. The code collects the characters whose code is in 32..126 into `letters` and sums their `calculativeWidth` into a variable called `nonEnglishsWidth`. It subtracts that sum from the content width to get `remainSpace`. It then divides that space evenly across the characters outside that range, which become `averageSpace`. So the variable is the total width of the English-range characters, not the non-English ones. The name misleads anyone reading the spacing logic, and it could invite a wrong "fix" to the subtraction.

I am renaming it to `lettersWidth` to match the `letters` list it is computed from. I am also updating its single use in `remainSpace`. This is a pure rename of a local variable, so nothing outside this block needs to change, and the computed widths stay identical. A test, if any, would only need to confirm that justified line widths are unchanged.